The settings editor carries several alias accessors whose names mislead. getSourceLanguageName and getTargetLanguageName return language codes, not names. isFlagSet and useJapaneseNames actually report whether Zawgyi is enabled. Callers should use the real accessors so the code reads truthfully, and the misleading aliases should go.

SettingsEditor has several pure pass-throughs. getSourceLanguageName returns getLanguage(), and getTargetLanguageName returns getTargetLanguage(), even though both values are language codes. isCharCodeEnabled, isFlagSet and useJapaneseNames all return isZawgyiEnabled(). The names suggest different meanings, which is how a caller like FixedPhraseActivity ends up storing the Zawgyi flag in a variable called jpnNameFlag. I am deleting getSourceLanguageName, getTargetLanguageName, isFlagSet and useJapaneseNames. I am keeping isCharCodeEnabled for now, because FixedPhraseDescriptionActivity still calls it and its meaning is at least close.

Callers move to the underlying methods. FixedPhraseDescriptionActivity switches to getLanguage and getTargetLanguage. FixedPhraseActivity.updateHeader switches to isZawgyiEnabled, and its local variable is renamed to match. ChatSettings gets the same cleanup. Any other uses of the removed methods across the project still need checking, and the compiler will flag them. Behaviour should be identical. A test should confirm that the header and description screens still build LanguageInfo with the same code and Zawgyi flag as before.